The login request code, like several other classes, has leftover local variables that are assigned and never read. Examples are a stringified copy of the request body and a token that is read back right after it is stored, plus a request variable with an odd `_2` suffix. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In the login method of VolleyFeedHandles, `String b = object.toString()` is computed and never used. Inside onResponse, after `setToken(response.getString("SessionToken"))`, the code reads the token back into a local `token` that nothing uses. The request itself is named `jsObjRequest_2` even though there is no first request in that method, and the name is unclear. I drop the two dead locals and rename the request to `jsObjRequest` in the declaration, the setRetryPolicy call and queue.add. The listener still stores the token and reports "logged in". The retry policy and the queueing stay exactly as they are.

The same kind of cleanup goes into other classes. In some I remove unused locals, such as date strings in GenericFormViewModel and `toShortString` in TouchImageViewV2. In others I inline a variable that is assigned only to be returned. Nothing here needs a new test. I just want existing login tests to keep passing, and I want to confirm that each removed expression has no side effect the code relies on.